The Puzzle activity clears its window background with a bare literal zero passed to ColorDrawable. The intent ("remove the window background layer to avoid overlapping") is hard to see from a magic number. Replace it with a named value so readers understand it at once, with no change in behaviour.

In Puzzle's setup, after setContentView(R.layout.act_puzzle), the code calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The comment explains this removes the window background layer so nothing shows through as an overlapping effect. The literal 0 is an ARGB int meaning fully transparent, but a reader has to know that. The same cleanup is happening elsewhere in the library: toast durations become Toast.LENGTH_SHORT, and getSharedPreferences modes become Context.MODE_PRIVATE. So the fitting fix here is the platform constant Color.TRANSPARENT, which means I need to import android.graphics.Color.

I am not switching to setBackgroundDrawable(null) or a theme attribute. Those could change how the window draws, and the goal is readability only. Color.TRANSPARENT has the value 0, so behaviour is the same, including the setLayout call that follows. There is no useful test of behaviour beyond checking that the activity still builds and the puzzle screen looks the same.